Every place that sends the user's position to the server reads longitude, latitude and address through `application.fontHelper`. That name suggests a font or text-size utility, so anyone reading the subscribe, comment, feedback or report code is misled about where location data comes from. The location accessor on the application object should carry a name that says it provides location, and every caller should use it.

Right now the subscribe and unsubscribe calls in `RecommendXYSelfMediaAdapter` build their `topicSub` and `topicSubCancel` params from `application.fontHelper.getLongitude()`, `getLatitude()` and `getAddress()`. The same pattern repeats in `SubscribePresenter`, `AddSubscribePresenter`, `CommentSubmitPresenter`, `SaveActivityPresenter`, `FeedBackActivity` and `InteractionSubmitActivity`. Nothing is broken at runtime. The field name is simply wrong for what it holds. I'm renaming the field on `ReaderApplication` to `locationHelper` and updating every reference. I'm not adding a second field that aliases the first, because two names for one object would keep the confusion alive.

This is a pure rename, so the getters, their return values and the way callers format them (`+ ""`, `String.valueOf`) all stay the same. The null check in `InteractionSubmitActivity` carries over as `readApp.locationHelper!=null`. Other callers dereference the field without a guard, and they still will. I still need to search the whole project, including any code that touches the field through reflection or string names, so no `fontHelper` reference is left to break the build. There's no behaviour to test beyond a clean compile. A quick check that the subscribe request still carries the same longitude, latitude and location values would be enough.